When a user's gesture is cleared from the login plugin, the stored gesture password should be wiped the same way the rest of the launcher reads and writes it. Today the plugin clears it through its own direct storage call and silently ignores any failure. As a result, gesture state after a reset may not match what the gesture login and setup screens expect.

In LoginPlugin's clear-gesture path, the code sets the gesture path state to GESTURE_PATH_SHOW. It then calls AppCache.getInstance().putStorageData(AppConfig.GESTURE_PASSWORD, null) inside a try block whose SQLException catch is empty, and replies with result "1". That direct write duplicates knowledge of the storage key and format that the gesture utilities in the launcher probably own. It also swallows errors with no trace. I'll route the clear through GestureLocalUtil.saveGesturePassword(null) so there is a single place that defines how the gesture password is persisted. The AppCache and SQLException imports then go unused and can be dropped. I still need to check that saveGesturePassword accepts null and treats it as a clear rather than throwing or storing the literal string.

The bridge reply stays "1" as before. A Robolectric test should do a few things in order. It sets a gesture, then invokes the plugin's clear action. It should then confirm that gesture login no longer offers the old pattern and that setup starts fresh.